When a login attempt comes back with the reason "account inactive", "invalid" or "device_block", the progress dialog stays on screen. It then covers or leaks over the screen the user is sent to next. The dialog should close in each of these cases so the next screen is usable and nothing is left showing.

The login response handler branches on jsonObject's "reason" field. The "account inactive" branch goes into country-specific handling, starting with India. The "invalid" branch starts AuthenticateNow with the entered email as "userid". The "device_block" branch starts SecuritySystem. None of these three branches dismisses pDialog, so the spinner is still up when the next activity opens, and it may leak the window when LoginActivity goes away. The success path hands off to doServercall1(), which probably dismisses the dialog later, so I leave that path alone.

I could dismiss once before the whole if/else chain, but the success path needs the dialog kept up for the second call. So I dismiss at the start of each of the three branches. The block-user branch that opens BlockUserId should get a look too. A test should check, for each of the three reasons, that the dialog is no longer showing once the target activity starts.